The gang placer has three bugs. The map canvas is created square, using the viewport width for both dimensions, so on any non-square screen it is the wrong height. After the cursor is cleared, the SOUTH sprite still holds a reference to a canvas the engine now owns, so a later showCursor or dispose can release something still being drawn. Typing an orientation in degrees gives a nonsensical cursor direction. The wanted outcome is a correctly sized map canvas, a clean hand-off of the SOUTH sprite, and cursor orientation that follows the degrees entered.

The mapCanvas field is built with CanvasDrawer.createCanvasWithFlags, but both size arguments call getViewportWidth(). That is a copy-paste slip, and the second argument should be getViewportHeight(). Anything drawn below the width mark on a tall viewport is probably clipped, and on a wide one space is wasted.

In clearCursor, the SOUTH sprite goes to the engine through addDrawable, and the cursor sprite gets the same hand-off. The Javadoc says only cursorSprite is cleared so that a later showCursor or dispose does not release a canvas the engine now draws. southSprite is passed on but never nulled, so it faces the same risk. I'll set southSprite to null right after addDrawable and change the comment to say both fields are cleared. I could instead make dispose skip sprites the engine owns, but the code already handles this by nulling the field, so I'll keep to that. I still need to check that showCursor and dispose guard southSprite with a null check the way they guard cursorSprite. Otherwise nulling it could cause a NullPointerException.

In the orientation handler, Math.tan is called on orientationDegrees directly. Math.tan expects radians, so the value is converted with Math.toRadians first. Near 90 degrees the tangent gets very large and the int cast saturates. That is an edge case the conversion does not remove. Tests should check that the map canvas height equals the viewport height, that southSprite is null after clearCursor and a later dispose leaves the engine's canvas intact, and that 45 degrees gives a y of about 100.